The pad button class has picked up small naming and style problems that make it harder to read. The getter that returns the image's `ColorFilter` is named as if it returned a colour. The method that records which sub-button overlaps the key is named after a caption, though it takes a `ButtonAction`. The image-centring code uses a vague local name, a field declaration ends in a doubled semicolon, and the sub1-only long-press wraps its action in a hand-built array. Names should say what they hold or return, and behaviour must stay exactly the same.

Today `PadButton` keeps a `ColorFilter imageColorFilter`, but the public getter for it is `getImageColor()`. A caller reading `image.setColorFilter(swipedButton.getImageColor())` could reasonably expect a colour int. In the same way, `setOverwrappingSubButtonCaption(ButtonAction)` takes an action and compares it against the `overwrappingSubButton` field, redrawing only when it changes. Nothing about a caption is passed in, so the name points at the wrong concept. I want both names to match the fields they work on: the getter should say it returns a colour filter, and the setter should be named after the overlapping sub-button.

The smaller issues are of the same kind. The `mainImage` declaration ends in `;;`. The sub-image rectangle code computes a horizontally centred left edge into a local called `left2`. That name only hints that some other `left` exists and says nothing about what it measures. `imageLeft` says what it is. This code appears twice, once in the size-change path and once further down, and both copies need the same rename. I also considered pulling the two copies into one helper, since they are identical. I am leaving that for now so this stays a pure rename-and-tidy with no change to structure.

In the long-click handler, the two-action case calls `listener.onSubButtonsRequested(this, sub1Action, sub2Action)`, while the sub1-only case builds `new ButtonAction[]{sub1Action}`. Both forms compile against the same method name, so the listener method is probably varargs. In that case, passing the single action directly produces the same array the listener already receives. I still need to check the `InputPadListener` declaration before relying on that; if it is not varargs, the array has to stay. The comment there describes the old calling style, so I am rewording it to state the behaviour instead. Both actions are requested together, or sub1 alone, and nothing is requested when only sub2 is set. That last case keeps its current behaviour; I am not changing what gets requested.

For the renames, I could keep the old names as deprecated forwarding methods. `setOverwrappingSubButtonCaption` is package-private, so its callers sit in the same package, and a straight rename plus updated call sites is simpler. `getImageColor` is public, so I need to search the whole project for callers. I know `SwipeableKeypadView` uses both methods: it sets the overlay's colour filter while drawing the swiped button's image, and it calls the setter from `showOverlay`. Those call sites change together with this class. I am keeping the existing "Overwrapping" spelling so the method matches its field; renaming the field as well would widen the change for little gain.

Behaviour should not move at all. The centring arithmetic is untouched, and the long-click still returns true so Android does not also deliver `onClick`. The setter still redraws only when the action differs. The only semantic risk is the varargs assumption for the sub1-only call.

Tests should pin down the long-press dispatch. With both actions set, the listener receives them in sub1, sub2 order. With only sub1 set, it receives exactly one action. With only sub2 set, nothing is requested. A rect test can use the worked example in the comment: width 100, a 40px bitmap and scale 0.5 should give a sub1 rect spanning 40 to 60 horizontally. A trivial check that the renamed getter returns the filter that was set would round this out.